H5WebView gates its mixed-content setting on a bare API level number, 21, which is hard to read and inconsistent with Android conventions. The version check should read as the named Lollipop level so intent is clear, with behaviour unchanged. This matches similar cleanup elsewhere in the app.

In H5WebView's setup, two separate blocks call getSettings().setMixedContentMode(WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE). Each is guarded by Build.VERSION.SDK_INT >= 21. The literal 21 makes a reader look up what release it means. Build.VERSION_CODES.LOLLIPOP has the same value, so switching to it names the intent and changes no runtime behaviour. The comparison stays >=, so devices on Lollipop and newer still get the setting. I'm doing the same for the SDK checks in MainActivity and PayUrlActivity, and for a literal intent category string.

The two guarded blocks do the same thing, and one of them could probably go. I'm keeping both for now so this stays a pure readability change with nothing else mixed in. The duplication still needs a look later. No behaviour changes, so there is nothing new for a test to pin down beyond confirming the build still compiles.